When loading more comments on a post's detail screen fails, the page counter stays advanced. The next attempt asks for the page after the one that failed, so a page of comments is silently skipped. A failed load-more should leave the counter where it was, so retrying fetches the same page.

In the load-more branch, the intent raises `model.pageCounter` before it calls `model.repository.loadComments` with that counter as the page. The comment there even says the counter is not rolled back on failure. Errors go through `flow.catch(ErrorHandler(isShowLoading, context))`, which only reports the error. The counter therefore stays one ahead after a failure, and the next scroll requests the following page, so a page of comments is skipped.

I'm keeping the increment before the request and undoing it in the catch block, only when `!isRefresh`. After that I hand the exception on to `ErrorHandler` by invoking it with the collector and throwable. That way the loading and error UI behave as before. The refresh branch does not touch the counter here, so it must not be decremented on a refresh failure. I'll update the comment to match.

A test should check that after a failed load-more the counter equals its earlier value, and the next request uses the same page. It should also check that a failed refresh leaves the counter unchanged.